The wealth model builds its service paths with a formatting helper from an `unnamed` package, and other wealth classes use differently named helpers of the same kind. These helpers are unclear and make the wealth screens depend on an odd external class just to fill a `%s` into a path. The goal is for these paths to be built with the standard Java string formatting, giving the same URLs as today.

Today WealthModel imports `unnamed.StringFormatter` and calls `StringFormatter.format` in three places. Two of those calls pass a literal path that has no placeholders: the information-type request with typeId=2001, and the popularization request with typeId=3001&size=4. The third fills `typeId` into the information path with size=6. The helper looks like a thin formatting wrapper. Replacing it with `String.format` removes the import and the dependency. I would still check that the helper does nothing extra, such as prefixing a base URL or handling nulls, because if it does, the requests change. `String.format` writes a null `typeId` as "null", and the two placeholder-free paths contain no `%`, so they pass through unchanged.

The same swap belongs in WealthInformationFragmentModel, which builds the same information path. It also belongs in the two adapters, where `nq.a` and `StringFormats.format` build the detail-page URL from an item id. Other callers of these helpers probably need a search too. A test should check that getWealthInformation("X") requests exactly /app/information/getRedStarNewsByTypeId?typeId=X&size=6, and that the two fixed paths come through unchanged.